The test helpers can already drive the app from screen to screen, but they have no shared way to answer the picture selector's gallery. Right now the profile-photo test does it by hand: it builds a file, wraps it as picked media and calls the selector's result callback itself. A new feedback test needs the same thing for two pictures, and copying that setup into every test is error-prone. Tests need a single call that plays a user picking one or more gallery pictures with known contents, so they can check exactly which bytes reach the server.

Today the profile test waits briefly, calls Screens.started against PictureSelectorSupporterActivity, writes "a small picture" into a cache file, turns it into a LocalMedia with generateLocalMedia and setRealPath, and hands a one-item list to SelectorProviders' onResultCallListener. The feedback test for job 52 needs the same flow with two files and then checks the order they are sent in. So I am moving this into Screens as pickFromGallery(Activity, String...). It takes the text of each picture, writes each one to its own file in the activity's cache dir as UTF-8, passes all of them to the listener in one batch, runs the looper for 100 ms so the screen can react, and returns the files in case a caller wants them.

Instead of checking once that the selector has started, the helper first waits with await until started(from, PictureSelectorSupporterActivity.class) is not null. That way the callback is only called once the selector has really been opened. File names are indexed ("picked-" plus the position) so several pictures in one call do not overwrite each other. The helper keeps the given order, which lets the feedback test assert that the newest pick ends up first in the grid and is sent first. One more catch: the feedback screen opens the selector through its own grid item, and the picture library probably has its own double-click guard. So freshProcess should also reset lastClickTime on DoubleUtils, as it already does for Util and Utils. Otherwise a click left over from an earlier test could be ignored.

The profile test then reduces to one call and compares against "a small picture".getBytes(). The new feedback test should check that it sees three grid items after picking two, that exactly two file entries are held on the server, and that their bytes arrive in reverse of the order they were picked.